The direct user-permission service has no tests for two things callers rely on. The first is the single call that returns all of a user's direct permissions at once: functional, disabled functional, field and data-rule permissions. The second is the permission log written after a save when the permission-log system parameter is switched on. Without tests, a regression could quietly drop a category from the combined response or stop writing audit entries. I want tests that pin the combined response against the existing fixture user and show that a logged save writes exactly one permission log entry.

The test class already has nested groups for reading a user's function permissions, for the after-delete and before-save checks, and for import and copy. The service also has getUserAllPerm, which returns a GetUserAllPermResp, and afterMainEntitySave, which takes a UserDirectPermAfterSaveReq. Neither is called from this class. These are the two paths I want covered, and I am only adding tests, not changing the service.

For the combined read I reuse the fixture user 7, whom the other read tests already use. In the fixture data that user probably has two functional permissions, one disabled functional permission, one field permission and no data-rule permissions. I need to check those counts against the seed data before I fix them in the test. I assert each collection on its own: getFuncPerms, getDisFuncPerms, getFieldPerms and getDrPerms. That way, if one category goes missing from the response, the test names that category. Checking that the data-rule list is empty, rather than not checking it, also shows the response returns an empty list rather than null.

The save-log test needs more setup. I believe the logging is gated by the enablepermlog system parameter, but I still need to confirm that by reading the service. The test turns logging on by inserting that row into t_bas_sysparameter through DB.execute on DBRoute.basedata. It then clears t_bd_log so the count only covers this save. The request adds one UserFuncDim for user 8: app APP1, entity bd_material, the VIEW permission item, a bos_org dimension with id 200, and includeSub false. It also carries a PermLogReq with form identity perm_userpermdetail, app APP1 and operation save. The test asserts the save result isOk and that exactly one row with flogtype 'perm' exists, counted through the existing Step7Data.count helper. One user with one added dimension should give one log entry. If the service later starts writing more than one row for this save, or none at all, the test fails, which is what I want from a "per user" expectation.

I want to go through the request object rather than call a logging helper directly. The service's entry point is where the parameter is read and where the user map is turned into log entries, so that is the behaviour worth pinning. I have to check how the service reads the parameter. It may expect a particular value format, and it may cache parameters, in which case a row inserted mid-test might be ignored. I also need to check whether the @BeforeEach setup resets t_bas_sysparameter. If it does not, the inserted row stays behind and could change other tests that save without expecting a log. If there is no reset, I should delete the row after the test or rely on a per-test database.

For this I need imports for DB, DBRoute, PermLogReq, UserDirectPermAfterSaveReq and GetUserAllPermResp. While I am in the imports, I move the JUnit imports and the static assertion imports below the project imports, so the block follows one ordering.

The tests should pin three things. First, the exact size of each category in the combined response for user 7, including the empty data-rule list. Second, that a save with logging enabled succeeds. Third, that such a save writes exactly one 'perm' log row for one affected user. Nothing else in the service changes, so the existing tests should still pass as they are.